The focus handle used to wire up the home screen (the sidebar, the hint footer and each home row) goes by a name that hides what it is. It does not mark a focusable spot. It is an object the code holds so it can ask for focus or point directional moves at it. The aim is for the type's name to say that, so the focus wiring reads as meant. Behaviour should stay the same.

HomeScreen keeps one handle each for the sidebar and the footer, plus a fixed list of three for the rows. It hands them to ScreenContent along with the rows, and passes the default handle in place of the footer when there is no hint. ScreenContent and HomeWidgets already call these values "requesters": sidebarRequester, topRequester, rowRequester, and rowFocusAt is documented as "the requester of row index". Yet the type is FocusTarget, a name that suggests a node that receives focus, not a handle that requests it. I am renaming the type to FocusRequester so the name fits how it is used. The other choice would be to rename every variable to match the old type, but that spreads the wrong meaning further and touches more code.

This is a pure rename. The shared DEFAULT instance keeps its role as the "nowhere to go" value for focusDown, and rowFocus keeps being read by the same index as rows. Every import, field, constructor parameter, cast and reference to DEFAULT has to move to the new name in the same step: HomeScreen, ScreenContent, HomeWidgets, ScreensTest and probably other users of the type, which still need a search. Otherwise the build breaks. ScreensTest should still pin down what matters here: focusUp and focusDown on each row item are the same objects, the last row points down to DEFAULT, and the footer's focusDown is DEFAULT while its focusLeft is the sidebar.